The view-binding classes key their view-id maps on raw integer resource ids such as 2131296652. These numbers break whenever resources are regenerated or renumbered, and nobody can tell which view they mean. The binding should refer to each view by its named id so the mapping survives resource changes.

FrameRecyclerRefreshBinding's static block fills sparseViewIds with five hard-coded integers mapped to slots 1 through 5. Nothing in the source ties those integers to real views. If the generated R values change, the lookups silently miss or hit the wrong view, and the fields end up null or mistyped. The fix is to use R.id constants from elroro.guangyinghuyu.mm.R. That means adding the import and replacing each literal with its matching name: smartRefreshLayout, recycleListView, cartoon_left_layout, right_layout and image_view. I keep the slot indices exactly as they are, because the constructor reads views from the bindings array by position.

The same pattern appears in the other binding classes, so those convert the same way. The ones I know of are RecyclerRefreshLinearBinding, RefreshListLinearBinding, TabPagerLinearBinding and others. I still need to check that each of these ids exists in the layouts these bindings inflate. A test should inflate the layout and assert that every field is non-null and of the expected view type.